Navigation handoff from the map chooser dialog breaks when the start or destination name contains spaces, Chinese characters, or URL-reserved characters such as &, #, | or ?. Baidu, Amap and Tencent Maps then receive a garbled or truncated query. The destination name shows up wrong, later parameters like coordinates or mode are misread, or the intent fails to parse. Place names come from real data and often contain such characters, so every supported map app should get the exact start and end names the user saw, with the coordinates and other parameters intact.

Today selectBaidu, selectGaode and the Tencent branch each build a URI string by concatenating the name values (end, plus stat for Amap and Tencent) straight into the query. For Amap the comment even says the values are inserted without encoding. Anything reserved in a name then changes the structure of the URI. An & starts a new parameter, a # starts a fragment, and in the Baidu intent:// form a # would also collide with the #Intent;scheme=... suffix that Intent.getIntent relies on. Non-ASCII names are left for the receiving app to interpret. This is fragile.

The fix is to percent-encode only the user-supplied name values with Uri.encode before concatenation. Uri.encode escapes everything except unreserved characters, so &, #, |, ?, spaces and multibyte text all come out as escaped sequences. I'm keeping the string-building approach, not switching to Uri.Builder with appendQueryParameter. The Baidu and Tencent URIs go through Intent.getIntent and Intent.parseUri, and the Baidu one embeds a custom intent:// fragment that a builder does not model well. Encoding in place keeps the three paths consistent with a minimal change. The coordinates from mPosition and the fixed parameters stay unencoded. They are numeric or constant, and encoding the comma in fromcoord or tocoord could probably confuse the target apps. The referer built from R.string.app_name is also left unencoded for now. It probably deserves a look if the app name ever contains reserved characters.

On the Baidu side, only end is passed, after the "|name:" prefix. Encoding it keeps a | or # inside the name from being taken as a separator. I'll update the Amap comment to say the values are now URI-encoded. The Baidu URI has an existing oddity: "&mode=driving" is followed by "referer=..." with no & between them. That is a separate issue, not something I'm relying on. A null stat or end is probably worth checking, since Uri.encode returns null for null input and the URI would then contain the text "null".

A test should build each URI with names containing spaces, Chinese text, &, # and |. It should then parse the query back and assert that sname/dname, from/to and the Baidu name decode to the originals. It should also assert that dlat, dlon, tocoord and the other parameters are still present and unchanged.